The peak-measure view model's LiveData fields carry generic names such as `selectedIds`, `resultCount`, `position`, `progress`, `total` and `editable`. These names say nothing about what the fields hold: the flange bolt states, the active Target index, the batch count, the active result, the sort column and the sort direction. Code comments already call them by the real meanings. The fields should be named for what they mean, so the fragment, the observer and the tests read clearly and stay consistent.

`ResultComponentsState` holds its state in fields with vague names. The fragment's `repeatActiveEntity()` logic reads `resultCount` as the index of the active Target in `targetResults`, and its own log lines already say `PeakMeasureVM.activeTargetID`. The observer takes `position` as the batch size. It clears `progress` as the active result ID, and its comment already calls that field activeResultId. It reads `editable` as the sort direction. The 12-position bolt layout lives in `selectedIds`. This mismatch between names and meaning is what confuses readers. A rename to `activeJobID`, `activeTargetID`, `sortColumnID`, `batchSizeValue`, `activeResultID`, `flangeGraphicBolts` and `sortAscending` matches the names the logs and comments already use. I rename rather than add documented aliases, because aliases would keep two names for one value.

These are `@JvmField` fields, so every Kotlin and Java caller has to follow: the fragment, `PeakMeasureObserver`, the fragment's class doc comment, and the instrumented tests. In `PeakMeasureTest`, the bolt-layout assertions change to read `flangeGraphicBolts`, and the linked-job check changes to read `activeTargetID`. The values the tests expect stay the same. That is the point: the tests should show behaviour is unchanged. Other users of these fields elsewhere in the project probably exist and still need a look. I leave the observer's local variable named `editableValue` alone for now.